Several methods in the channel search dialog fragment carry parameter names that say nothing: arg0, arg1, arg2, s, i2, i3, i4. The names do not tell a reader what the keyword, result list, message id, result code or group id are. The text-watcher-style callbacks hide which int is start, before, count or after. The parameters should have names that describe their roles, with behaviour left exactly as it is, so the fragment can be read and maintained without tracing every caller. Similar cleanup is going on in neighbouring classes.

The fragment forwards several callbacks under opaque names. The IM listener's Indicate_LocalSearchContactResponse takes arg0 and arg1 and passes them to the fragment's own method of the same name. onConfirm_MessageSent passes tag, arg1 and arg2 to searchResultView.onConfirmMessageSent. onNotify_MUCGroupInfoUpdatedImpl passes s to onGroupInfoUpdated. The anonymous ZMSearchBar listener's onTextChanged and beforeTextChanged take i2, i3 and i4. All of these bodies are pure pass-throughs or empty, so the names only make the code harder to read.

I'll rename each parameter to the role it plays. The local search response gets keyword and addrBookResultItems. The message-sent confirmation gets messageId and result. The group update gets groupId. For the search bar callbacks I'll follow Android's TextWatcher convention: start, before and count for onTextChanged, and start, count and after for beforeTextChanged. That order is the one Android developers already expect, and it is the meaning I assume ZMSearchBar passes through; I still want to check its interface. The names messageId and result are inferred from how they are forwarded, so I'd like to confirm them against onConfirmMessageSent's own signature.

Java parameter names are not part of a method signature, so overrides and callers elsewhere need no change. Every rename must still be applied both in the parameter list and in the forwarding call, so nothing still refers to an old name. No test should change. The existing behaviour is the thing to pin down: keyword, results, tag, message id, result code and group id all reach searchResultView unchanged and in the same order. The other classes in this sweep get the same treatment independently.